The fragment result listeners depend on opaque helpers: a navigation controller typed as HI, with its view-lifecycle coroutine scope reached through GB.f(...). That makes them hard to read and maintain. They should use the standard AndroidX navigation controller and lifecycle scope directly, with no change in behaviour.

Right now MyInfoMainFragmentResultListener takes its navController as the unclear type HI. On each result it launches a coroutine through GB.f(baseFragment.viewLifecycleOwner). In that coroutine it forwards currentDestinationId, its own requestKey and the delivered reqKey to handleFragmentResult. Judging by the call site, GB.f probably just returns the lifecycle scope of the owner. If so, viewLifecycleOwner.lifecycleScope gives the same scope, and the coroutine stays tied to the view's lifetime. I'll switch the constructor parameter to NavController and import lifecycleScope, and drop the GB and HI imports.

The same substitution applies to the other result listeners in the package. Several of them also get more specific class names so they no longer share ResultListener. Every caller that constructs these listeners will need to pass a NavController, and that still needs a look. handleFragmentResult also has to accept a NavController receiver, which I should confirm. A test should check that a result arriving while the view exists is handled. It should also check that the coroutine is cancelled when the view is destroyed.